Several screens build the same padded card by hand: a surface wrapping a column with the card padding around some content. Each copy can drift from the others, and the noise hides what each screen actually shows. These cards should come from one shared place, with unchanged look and behaviour.

In BoardScreens the booking card is built inline. It calls X.z1_2.d on androidx.compose.foundation.layout.c_2.a with a j0.a_2 lambda keyed -632812323, and that lambda runs Layouts.column with a_2.h(n0.l_2.a, Dimens.cardPadding) around card.i. The same block appears, with a different key, in the driver-documents card in JsonFactory. The same cleanup is already folding small copied helpers elsewhere, such as the private text helpers, into shared Layouts calls. I want one VehicleScreens.card(composer, key, content) helper that holds the surface-plus-padded-column shape.

The key has to be passed through unchanged, because it is the group key for the composable lambda. Changing it could change how that content's group is identified between recompositions. The inline version runs card.i on the inner composer cc, but the helper call will pass the outer c. I need to check that the helper invokes the content inside the lambda scope, so that the composer in use there is probably the same object. The later c.p(false) stays where it is. A test should check that the card still renders with the same padding and that the withdraw and offer callbacks still fire.